The AI chat screen has unit coverage for its send button only, driven straight over the library view model. Nobody has checked the whole path a user takes from the home screen. Opening AI chat from home, asking for music, and then acting on the answer should all work as one flow, and today nothing shows that they do. That flow covers playing the songs, saving them as a playlist, and reopening or deleting past sessions. The flow also has to honour the server address and API key typed in Settings › Integrations. Without a key it should fail plainly and send nothing.

The existing chat test builds the send action (r8, then AppTaskCoroutine case 0) directly over a LibraryViewModel. It then checks that ChatStorage writes the answer into "s1.json". That proves the pieces in isolation. It never opens the real screen from home, never reads the key and address from Settings, and never touches Play all, Add to playlist, New chat or the session chips. Those are the parts a user actually hits. A break in how the screen is composed would pass straight through the current test, for example a modifier the chat screen does not supply.

While wiring the screen up I find real gaps that such a test exposes. ChatTitleHeader and the list-item composable in AppUtils3 take an rj4 modifier that the chat screen does not pass, so that parameter and the local usedModifier both need to become nullable. The send action r8 and the session opener ph5 should also implement g93 and report names ("sendMessage", "selectSession"). SessionCoordinator gains pe2 as well. I still need to check exactly what each of those interfaces requires from its implementers.

I add an end-to-end test rather than more unit tests, because the gaps live between the pieces. It uses withMainScreen, taps "AI chat" and types through the real text field. A MockWebServer stands in for the AI server. It returns a chat-completions body whose content is JSON carrying an answer, a playlistName "Calm" and songIds song_1 and song_3. The first ask happens before any key exists. The screen must show "Request failed: Set an API key first" and the server's requestCount must stay 0.

The test then goes to Settings › Integrations and types the server URL and "test-key". Settings has more than one text field, and field() only finds the first. So I need a small helper, fieldAfter, which walks the tree depth first and takes the first node with onTextInput after the node labelled with the given title. It fails with the visible texts if the label is missing.

On the second ask, the request must go to "/v1/chat/completions" with "Bearer test-key". I don't want to hard-code which fixture title belongs to which id. Instead I read the last message in the request body and pull each id's title out of the prompt. The picked titles then have to appear as "title · artist" rows, using the fixture's Alpha/Ann, Beta/Bob and Gamma/Cleo pairs.

The test should pin down the following, in this order. Play all leaves exactly those two items, in that order, in the service's player. index.json's first entry is titled "something calm", and the answer sits at index 3 of that session's file. Add to playlist creates a "Calm" playlist with 2 songs. New chat shows "What do you want to hear?" without the old answer and makes index.json hold 2 entries, and tapping the "something calm" chip brings the answer back. A long press on the chip and then Confirm removes it from the screen, leaves 1 entry in index.json, and deletes the session's file. The file writes are asynchronous, so the checks on the player, on index.json's title and on the playlist wait with idleUntil first. The server is shut down at the end.